The Go usage statistics currently report every import path exactly as it appears in source, including standard-library packages and arbitrary private or company-internal module paths. We want only well-known third-party packages reported, reduced to their repository root (e.g. github.com/stretchr/testify), so that private code paths never leave the user's machine and the data stays meaningful.

Right now the environment collector emits a package.import event with package_import_path set to the raw import, so a file importing strings yields package_import_path=strings, and an import such as example.com/x/util would be sent verbatim. That is the problem: the path is free-form user data with no whitelist behind it. I want two things. The collector should normalize a full import path to its repository root and report it only when it is on an allowed list, and the statistics schema needs a validation rule tied to the package_import_path field so that anything else is rejected even if it gets through. I'd rather add a dedicated rule class nested in GoUserEnvironmentStatisticsCollector than reuse a generic regexp rule, because the check has to match against a known set of roots and not just the shape of the string.

The test should import one known third-party package and one unknown path, then assert that the output contains github.com/stretchr/testify and nowhere mentions example.com/x. It should also check the rule directly: it accepts the package_import_path rule id, validates the testify root, and rejects the unknown path. The rule probably also needs registering wherever validation rules are declared.